The app no longer builds against newer Android SDKs. Its notification-posting code in the main activity and the call-out screen still uses Notification.setLatestEventInfo, which was deprecated and then dropped from the SDK. The code should compile again while still posting the same title, text and tap action.

Right now MainFragActivity builds a Notification by hand, makes a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and hands title, text and intent to setLatestEventInfo before calling notify with id 0. Newer SDKs no longer ship that method, so the build fails. The same pattern sits in CallOutActivity, and it probably shows up in other files as well, so I need to search the whole project for every call site. Moving fully to Notification.Builder would be cleaner. It would also mean reworking how each notification is created, and those creation lines don't sit next to these calls.

So I'll keep the existing Notification object. I'll write contentTitle and contentText into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent straight on the field. The catch is that setLatestEventInfo also built the contentView. Extras alone may not render a title or text on every platform version, so I need to check this on a device. A test should confirm that pressing the key still replaces the single id 0 notification, that it shows the expected title and text, and that tapping it still fires the broadcast.